When the app is cold-started by tapping a notification, the screen the notification names is never opened: the user lands on home and stays there. The named screen should open once home is shown, as it does when the app is already running. Without that, a tap on a comment notification leads nowhere.

Today the home screen's collectors for kind 0 and kind 3 just consume the event, through getContentIfNotHandled, and drop it. The notification action published on a cold start is probably the one that waits for home. I also need to point HomeViewModel.events at actionEvent, which carries that action, rather than at navigationEvent. Then the collector has to hand the value to the activity's own handler, MainStateCollector with the matching kind, instead of reimplementing navigation in the fragment. That way whichever collector takes the event first acts on it. The update-check events get the same treatment, and favoriteState moves to countEvent.

The test should pin down the cold-start path end to end. It builds a message with action 3, a movie id, a notification id and a comment id, plus a blank ro_link so the link path is not taken. It then signs in, launches MainActivity with the tap intent, and waits until the destination is commentFragment.